The HTTP helper that every API class in the app goes through has names that don't match one another. There is getRequest, postRequest, a bare request for parameterless GETs, and postParams for form posts. A reader can't tell from a call site which verb it uses, and new code such as the creator search has no clear convention to follow. I'd like these entry points renamed to plain HTTP verbs, with every caller, including the payment/order API, using the new names. The URLs, parameters, tracking calls and response handling must not change.

This class wraps the payment endpoints: the channel config, a single order, the buy channels, the order list, the currency config, and creating a buy or sell order. Every method follows the same pattern. It fills a params map, reports the call through PointReporter, and hands a resolved URL, the params and an anonymous JsonResponseCallback to HttpRequests. The five read methods call HttpRequests.getRequest. createBuyOrder calls HttpRequests.postRequest with a HashMap<String, Object>. Each callback's parseData turns the body into the typed bean or list.

The problem sits in the helper's vocabulary, not in this class. The same layer also exposes request for GETs without params and postParams for form posts, so the names mix a "Request" suffix, a bare noun and a "Params" suffix. I am moving the whole helper to verb names. getRequest and request both become get, telling the two apart by argument count. postRequest becomes post, and postParams becomes postForm. Every caller has to move in the same change, or the build breaks. That means this class, ConvertApi, UserManager's reset-email call, ProductConfigManager's md5 version fetch, and the new CreatorService, which is written against get from the start.

In this file the work is purely mechanical. I swap the method name at each call site and leave the arguments exactly as they are. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation, and the inconsistency is the whole point of the change. A single rename across all callers is cleaner. The comment in createBuyOrder explains the Object-valued map by pointing at postRequest, so I update it to say post. Otherwise it would refer to a method that no longer exists.

Overloads are the main thing to watch. get now carries both the (url, callback) and (url, params, callback) forms. Each call here passes three arguments with a map in the middle, so resolution should be unambiguous. Still, I need to confirm that the map types these methods build match what get and post accept. postForm probably takes an Object-valued map, judging by UserManager now wrapping its String map into a new HashMap<String, Object>. The generic callback types, such as List<ChannelConfigData> and ArrayList<BuyOrderInfoData>, pass through untouched.

I am deliberately not folding other behaviour changes into this rename. Three methods here report a URL to the tracker that differs from the one actually requested. The channel-config method tracks the resolved apiUrl but requests the resolved url. The currency-config method tracks the unresolved apiUrl, which has no leading slash. Those deserve a separate look, but mixing them into a rename would make both changes harder to review. The same goes for the logger method renames in UserManager, which travel alongside but are independent of the HTTP calls.

Testing should focus on the request going out unchanged rather than on the name. With a fake or intercepted HttpRequests layer, each GET method here should still hit the same resolved path with the same query parameters. createBuyOrder should still post to order-to-buy or order-to-sell depending on isBuy, with the same body keys. Each parseData should still produce the same bean from a sample body. A compile of the whole project is the real guard that no caller still references getRequest, postRequest, request or postParams.